The main screen's activity has misspelled private identifiers: a banner container field spelled adContainerMAin and a word-count setup method spelled wordsCountr, along with a code comment that repeats the typo. These slips make the code harder to read and to search. They should be spelled correctly, and the screen's behavior must stay exactly as it is now.

In MainActivity, onCreate sets the layout, then calls initBannerAd, init, clickListener, wordsCountr and setSpinner, in that order. initBannerAd looks up R.id.ad_container_main into the field adContainerMAin and adds the AdView to it. wordsCountr attaches a TextWatcher to inputTextEt. The oddly capitalized field name and the dropped "e" in the method name are plain typos. The comment that explains the call order also spells the method as wordsCountr, so it has to be fixed too, or it would point at a name that no longer exists.

This is a straight rename: adContainerMAin becomes adContainerMain, and wordsCountr becomes wordsCounter. Both are private, so only their uses in this class need updating: the field declaration, the findViewById assignment, the addView call, and the method definition and its call in onCreate. The view id, the call order and the listener body stay the same. ResultActivity has the same typo in its container field, and I'm cleaning up its names at the same time. Its field should become adContainerResult rather than adContainerMain, so each name matches the layout id it binds. No test needs new assertions; the build compiling and the banner and word counter working as before is the check.